Several activities register with the push SDK and parse Gson responses through throwaway locals, such as a `final PushAgent testPush` used once, or a variable assigned and then returned. This is noise. The code should be tidied to say the same thing directly, with behaviour left unchanged, so it is easier to read.

In `OrderDetailsActivity.onCreate` I fetch `PushAgent.getInstance(OrderDetailsActivity.this)` into a `final` local named `testPush` and call `onAppStart()` on it once. `parseOrderDetails` likewise stores the result of `gson.fromJson(orderJson, OrderDetails.class)` in `orderDetail` only to return it. Neither local is used again. The `testPush` name even suggests leftover test code. I'll chain the calls as `PushAgent.getInstance(this).onAppStart()` and return `fromJson` directly. Inside an instance method of the activity, `this` and `OrderDetailsActivity.this` are the same object, so the argument stays the same. A null or empty `orderJson` behaves as it did, because the value returned is the same.

The same pattern runs through the other activities. That covers the push setup in OnlyOrder, MyOrder, MyCar, MyCredit, MyHouse and Search, plus the similar parse helpers. I'll apply the one form everywhere, and I'll keep each call where it sits relative to `super.onCreate`. No test needs to change. A quick check that details still parse is enough.